HttpParamsBuilder keeps its request parameters in a weakly keyed map. A parameter whose key is built at run time, such as "page" + i, can disappear after a garbage collection, and the request then goes out without it. Every parameter that is added must survive until the request is built.

Right now PARAMS is a WeakHashMap<String, Object>. A literal key like "page" is interned and stays reachable, so the bug hides for constant names. A key concatenated at run time is held only by the map. Once the caller's reference is gone, a collection can clear that entry before buildMap or buildJson runs. The comment on the field even admits that entries drop out this way. Nothing in the builder needs weak keys. It is a short-lived value holder, so I'll back it with a plain HashMap and declare it as Map.

The public signatures addParams(WeakHashMap) and buildMap() expose the concrete type. I'll widen both to Map<String, Object>. That is friendlier to callers, and existing callers that pass a WeakHashMap still compile. Call sites that assign the result of buildMap to a WeakHashMap variable probably exist somewhere and still need a look. buildMap keeps returning the live map, as before. The test should add names built at run time in a loop, call System.gc(), and then assert that "page2" and "name" are still in the JSON.